Several payload and program classes decide whether to save raw files, or report a nonzero expected measurement size, by comparing getDataProductsSelection() to a bare literal 1. The meaning of that value is unclear and scattered. Each check should use a named, shared meaning instead, so intent is readable and consistent.

In PayloadBIT, the branch that calls saveAsRawFormat() runs only when cp.getDataProductsSelection() == 1 and the operation is not a test pattern. The inline comment says "raw selected", but nothing ties the 1 to the control-parameter class that owns the setting. PayloadTrkCal's save(), OpSpec_BuiltInTest.getExpectedSizeOfMeasurement() and OpSpec_TrackerCal's size calculation repeat the same magic number. If the encoding ever changes, one missed site would leave sizes and saved files out of step.

I am putting a named constant, DATA_PRODUCTS_ALL, on IxreDor_ControlPar and comparing against it at all four sites, with the needed import. I am not adding a helper predicate, because a constant keeps each condition's shape unchanged. The test-pattern exclusion stays as it is. The constant must equal 1 so behavior does not change. A test should confirm that with selection 1 and no test pattern, raw files are saved and the expected sizes are nonzero. With any other selection, or with a test pattern, nothing is saved and the sizes are 0.